In the new/edit task screen, tapping the priority that is already selected unticks its radio button. The task still saves with that old priority, though, so the screen and the saved task disagree. Tapping a checked priority should really clear it, and the task should then be created or updated with no priority.

In NewTaskActivity.onClick, each priority layout (critical, high, low) sets its radio button and taskProirity when the button is unchecked. When it is already checked, the branch only calls setChecked(false) and leaves taskProirity alone. The comment there even says the field keeps its previous value. Saving therefore sends a priority the user can no longer see. The fix is to set taskProirity to null in each of the three else-branches and update the comment to match. I keep the per-case toggle instead of changing how the radios are grouped, because the manual unticking is already there and only the field is out of step. I still need to check that the save path accepts a null taskProirity and sends no priority to the server.

In the test class, a new test opens a new task and taps the high priority layout twice. It asserts that hp_radio_button is unchecked, saves, waits for "Task created successfully", and asserts that the server task's taskPriority is null. This toggle breaks the existing offline-edit loop. It taps high on each pass, so on the second pass it would now clear a task that already has high. The loop should tap only when the button is not already checked.